The recording detail screen has two visible faults. When it is opened without a file path, it calls finish() but then carries on and tries to play an empty or missing path. While a recording plays, the time label never moves: the seek bar advances, but "current / total" is never shown. The screen also still depends on dialog, skin and size-formatting helpers whose names the rest of the app has moved away from. The wanted outcome: a missing path simply closes the screen, playback shows a live position readout, and the screen builds against the current shared helpers.

In onCreate, RecordDetailActivity reads the "path" extra. If it is null or empty, the code calls finish() and then falls straight through. It still goes on to player.setDataSource(filePath), resets pendingPlay and calls refreshControls(). The existing comment says as much: finish() only schedules the close and does not return from onCreate. So a bad launch reaches the media player with null or "" and may throw before the activity ever goes away. The fix is to return right after finish(), which needs braces around the if body. I'll reword the comment so it states the intended behaviour rather than describing the bug.

The progress update method sets seekBar.setProgress(cur) and builds curText and durationText with formatTime. Then it drops both strings, so the label never changes during playback. A local variable named durationText shadows the durationText field. That shadowing is probably how the assignment went missing. I'll write this.durationText.setText(curText + "/" + durationText) so it is clear which one is the view. I'm leaving the local's name alone to keep the change small.

The rest is keeping pace with renamed shared code. The dialog type imported as d_2 from the materialdialogs package becomes MaterialDialog in the import and in the onRenameConfirmed and onDeleteConfirmed signatures. These are Kotlin function-type callbacks, so the parameter type has to match what MaterialDialogHelper passes. The skin calls move from SkinHelper to SkinSettings: applyHeaderSkin becomes setTitleAndBg, applyTextSkin becomes setNormalTextColor, and applySeparatorSkin becomes setSeparator. The arguments stay the same, including the skin index 2. The detail text's size string comes from Utilities.prettyBytes instead of RecorderUtils.formatFileSize. I still need to confirm that prettyBytes is reachable from this package and formats sizes the way detail_fmt expects. MainActivity gets the same dialog-type rename, plus ItemClickListener and the interpolator change. Any other callers of the old helper names will need the same treatment.

The path check stays the same: null and a zero-length string both close the screen. The early return also means nothing after that point runs on a bad launch, seek-bar wiring aside, since it is set up earlier. The label update runs only where progress is refreshed. The separate code that shows just the formatted duration when the player is stopped and not paused by the user is untouched. I'm not fixing the unchecked file.delete() in onDeleteConfirmed here.

Tests should launch the activity with no path and with an empty path and assert that it is finishing without a crash. With a real recording of known length, they should start playback, advance the clock and check that the duration label reads "position/total" in the formatTime format. It is also worth checking that the rename and delete dialogs still deliver their callbacks, and that the detail text contains the file name and a formatted size.